On the mobile monthly summary screen, the control a staff member taps to open the MSC monthly summary is hard to recognise as something tappable. It should be a clearly visible status button that opens the summary both before and after it is signed. The save/sign flow test must keep driving it.

Today the save test opens the summary form by tapping mscsummary_mobile_click. It then checks that MSCSummaryActivity is current, fills in summary_ispsupport and summary_significant, and later taps the same control again to view the signed summary. It expects the view to quote "Met with Alice twice this month" and "Jane Doe" and to offer no sign, save or add-staff button. The click target probably lives in a layout and an activity that I still need to check. I am replacing it with a button named summary_status_button, so the layout, its click binding and any other references to mscsummary_mobile_click have to move with it. I will search the project for leftover uses.

In the test, both taps should go through summary_status_button: one to reach the editable form, and one after signing. The existing assertions stay as they are. They are the real check that the new button opens MSCSummaryActivity while unsigned and the read-only view once signed. If summary_status_button is missing, the tap fails, so the test pins the rename down. The edge case I care about is the signed state. The button must still open the summary there and must not bring back the sign or save actions.